The live-prices app test is flaky. After a liquidation signal clears the shown prices, the test pushes one price and waits for it to appear. Sometimes the clear also renews the list's base, and that renewal lands after the push and wipes the price. The wait then times out. The test should pass reliably, the way the real server behaves, without weakening what it checks.

Right now LivePricesAppJobTest pushes a signal and waits until the shown cell reads "-". It then calls AppHarness.realtime.push() once and waits, with the local waitFor and its fixed 30_000 ms limit, until shownPrice() equals stock.price. The trouble is that the clear probably also renews the list's base in StockUseCaseImpl. That renewal can finish after our single push and drop its price. No further push comes, so the wait fails even though the app is fine. A real server keeps pushing on every tick, so a stale base never lasts. I'd rather model that in the test than slow the app down or reach into the use case's timing.

So I give waitFor a millis parameter that defaults to 30_000, which keeps every other caller as it is. Then I push up to 6 times, waiting 5_000 ms after each push. waitFor signals a timeout through assertTrue, so I wrap each attempt in runCatching and break on the first success. The loop alone can end without a shown price. An explicit assertEquals of stock.price against shownPrice() after it keeps the test meaningful, and that needs the assertEquals import. The test still has to prove that a price pushed after the clear gets shown.